The products browse tests only cover the path from shop tabs to a category's product list. We also want end-to-end coverage of search (type a query, see the matching products) and of filters (pick a facet value, see the list narrow and show it as a removable chip). Today the test host can't support these. The screens also need an image base URL, the Firebase session service the app's libraries bind to is never connected under Robolectric, and the harness gives slower flows too little time. The goal is deterministic tests of these journeys, run through the real screens and ViewModels.

Right now the test host's awaitStarted only idles the main looper until App's configurationManager reports LoadState.Loaded. Each test then sets ProductsTab as content on an activity that createAndroidComposeRule already launched. ProductsTab provides LocalWebBaseUrl and LocalActivityCommandReceiver but nothing for image URLs. awaitText waits up to 15 seconds for a node with the given text. That is enough for the category browse test, but the search and filter journeys go through more screens and more server round trips.

The first gap is that product rows and cards probably read LocalImageBaseUrl. Without it they either fail or build URLs against the wrong base. I'll provide a fixed test value next to the web base URL in ProductsTab.

The second gap is Firebase sessions. The app's libraries bind to com.google.firebase.sessions.SessionLifecycleService, and Robolectric binds nothing by itself, so that connection never completes. Whatever waits on it probably keeps work pending on the looper or leaves session state unsettled. The fix is to act as the system would. I build the service with Robolectric.buildService, create it, take the binder from onBind, and register it with setComponentNameAndServiceForBindService so later binds succeed. A bind made during App startup, before the service was registered, would still be hanging. So I also go through the shadow application's boundServiceConnections, pick the ones whose class is in the firebase sessions package, and call onServiceConnected on each. I look the service class up with Class.forName instead of importing it, since it may not be on the compile path as a public type. The filter by package name is deliberately narrow so that other bound connections are left alone. If Firebase renames that class, the lookup will throw loudly, which is better than failing silently.

The third change is about launch order. createAndroidComposeRule starts its activity before @Before runs, so the activity exists before startup and the service binding are done. That doesn't match a real launch. I'll add an open helper that builds a ComponentActivity with Robolectric.buildActivity, runs setup, and sets the composable content, defaulting to ProductsTab. The test class then switches to createEmptyComposeRule and calls open after awaitStarted. The browse test stops calling setContent itself. I'm also raising the awaitText timeout to 30 seconds to match the waits the new search helper uses.

The tests should pin down concrete behaviour. A search for "lipstick" should show "1 products" and Coralie Velvet Lipstick. A search for "brume" should show "2 products", then narrowing by Category → Skincare should drop it to "1 products" with Brume Hydrating Serum and a Skincare chip. The existing category test should keep passing under the new launch order. I'll confirm the StandIn data serves these products.